The group voicemail counter fetch no longer builds against the current networking and voicemail-manager APIs. The Retrofit builder now exposes the group service as a property, and results carry nullable values and errors. The counter function should compile against these APIs and keep its behaviour. Listeners should still see the totals refresh once the counts are in.

Right now fetchCyvoLiaVoicemailCounter calls RetrofitBuilder.getGroupService().getGroupsMessagesSummary() and treats the result as RainbowResult<List<GroupVoicemailCounterResponse>> with a non-null value. After the call it runs voicemailMgr.notifyListeners(), and on failure it casts response.error to Failure. The sibling voicemail-list code is moving to the same style: the groupService property, nullable values, and static VoicemailMgr helpers. This function has to follow or it won't compile. So I type the response as a list that may be null, use groupService, and unwrap value with !! inside the isSuccess branch. In the failure branch I use error!! in place of the cast.

The change event here is really about the total count, so I call notifyTotalCounter. I'm assuming it exists on VoicemailMgr, which I still need to check. The !! relies on success meaning a value is present, and failure meaning an error is present. A test should cover both paths: on success it gets the filled map and one total-counter notification, and on failure it passes the error through.